The activities' code uses misleading or meaningless names that make it hard to follow. The search filters call each event's initiative `moviname`, though these are events, not movies. The background fade animation helpers in MainActivity are named `newMethodAnimation` and `newrevrse`, which say nothing about what they do. Other activities reuse unrelated names for layout params and exception variables in the same way. I want these renamed to describe what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity the search loop reads each event's initiative into `moviname`, calling `toString()` on what `getEventInitiative()` returns. It skips initiatives shorter than the typed text and keeps those whose leading characters match it ignoring case. I'll rename the local to `initiative`. I'll also drop the `toString()`: the other call sites can assign the result straight to a `String` once the call is removed, so it is a String already. One caveat is that `toString()` on a null would throw where plain assignment does not, but `initiative.length()` is called right after, so a null still throws at that point. The length guard and the case-insensitive prefix test stay exactly as they are.

The two animation methods call each other through a 2000 ms handler delay to fade `drawView` out and in forever. `newMethodAnimation` becomes `pulseAnimation` and `newrevrse` becomes `reversePulseAnimation`. Both the declarations and the cross-calls inside the `run()` bodies have to change together, or the loop breaks at compile time. Any other caller of these private methods in the file also needs a look. The sibling activities call a matching `Utility.newMethodAnimation`, which is being renamed to `Utility.pulseAnimation` at the same time. Those call sites must follow, and so must any remaining callers elsewhere in the project.

This is a rename only, so no logic should move. A test should confirm that typing "ann" still matches "Annual Meet" and that an empty query matches every event. It should also check that an initiative shorter than the query is skipped without an exception, and that the background pulse still alternates.